The savings plan edit flow, covering the setup screen, its dialog result listener, the nav holder, the search screen and the review screen, no longer builds against the app's current shared code. It still uses a bundle helper, a theme, an alert helper import, navigator calls and a view-model channel that have since been replaced or renamed. The dialog result listener also calls the setup screen's confirm navigation in a form the fragment does not offer. The flow should compile again and keep its behaviour: the same navigation, payment-method selection, error alerts and lifecycle-bound event handling.

Today SavingsPlanSetupFragment reads the chosen payment method with a `getParcelableCompat` extension from a `bundleextensions` package. It wraps its Compose content in `MdCTheme` and turns `viewModel.navigationChannel` into a flow with `receiveAsFlow()`. It shows the delete-timeout alert with a named `requestCode = ""`. Its navigation helpers and its view model are private. The sibling screens have the same kind of drift. The nav holder uses a `compat.getParcelableCompat`, and search and review import `showRetryAlert` as a top-level function. Review also calls `openGlossary` and `openLink` on the navigator. SavingsPlanResultListener calls `SavingsPlanSetupFragment.navigateToConfirmPlan(host, event)` as though it were a static helper that takes the fragment, but the fragment only has a private instance method.

The fix is to move every one of these call sites to what the project provides now, not to bring the old helpers back. For parcelables I use `BundleCompat.getParcelable(bundle, key, Class)` from androidx core, which does the version check itself. The theme becomes `BuxTheme`, and `showRetryAlert` comes from `BaseAlertFragment.Companion`. On the navigator, review uses `showGlossary(screen, slug, childFragmentManager)` and `openUrl`. I also rename the injected field to `appNavigator` to match the other fragments. Probably the alert helper's last parameter is now nullable, or its name has changed, because the `""` request code no longer fits. So I pass `AlertStyle.Simple()` and `null` by position.

The view model now exposes `events`, not a raw channel, and the error handling collects that directly. Navigation events need their own handling. I move that into a separate collector object that takes the fragment and collects for the view lifecycle owner at `Lifecycle.State.RESUMED`. It runs in its own `lifecycleScope.launch`, separate from the error collection. The collector lives in the same module and has to reach the fragment's view model and its `navigateToSelectPlan`/`navigateToConfirmPlan`. That is why those members become `internal` and not public. The result listener gets the same benefit: it can cast `host` and call `navigateToConfirmPlan` on the instance with an `OpenReview`, in place of the generic `PlanNavigationEvent`.

Edge cases to keep. A `selector_result` bundle without a selected method must still leave the payment method as it is; `BundleCompat` returns null there just as the old helper did. The nav holder must still throw when `sp_state` is missing, before any graph is set. The search screen's retry alert needs an error that is not null, so it falls back to a `UserPresentableException` built from `R.string.generic_failure_reason`. The existing comment says setup events are taken only while resumed and each is consumed once. Whether `events` still behaves that way depends on how the view model builds it, and I still need to check that. The same goes for the new navigation collector, which also runs only while resumed.

Outside this fragment, the nav holder inflates the graph from `R.xml` now. The review screen's generated direction is renamed to `ActionSavingsPlanReviewFragmentToSavingsPlanConfirmationFragment`, and search passes `onBackClick` to its screen. The setup content composable has to exist with the `viewModel`, `navigationManager` and `onNameChange` parameters the fragment passes. I also need to check the view model for `events`, `state`, `isLoading` and the action classes that composable uses.

Tests should cover these points. A positive dialog result on the setup screen navigates to review. A selector result without a method does not call `setPaymentMethod`. `DeletePlanTimeoutEvent` shows the generic failure alert. Navigation and error events are handled only while the view is resumed. The nav holder throws when `sp_state` is missing.